Bitmaps saved to the gallery on the older-Android path don't reliably appear in gallery apps, because the media scanner isn't handed the real file location. Separately, saving a bitmap to a target file leaves the file stream open. Both should behave correctly.

In saveBitmapToGallery, the else branch calls MediaScannerConnection.scanFile with uri.path. That uri is probably the content URI returned by the resolver insert, so its path is a content-provider path, not a filesystem path, and the scanner has nothing real to index. The actual file location is probably already in contentValues under MediaStore.Images.Media.DATA, which this branch likely populates before inserting. I still need to check that DATA is really set on every route into the else branch. If it is, I pass contentValues.getAsString for that key instead. Otherwise it is null and the scan silently does nothing.

In saveBitmapToTargetFile, the FileOutputStream is flushed but never closed, so the descriptor leaks on every save, and also when compress throws. Wrapping it in use closes it in every case while keeping the compress and flush calls. A test should check that the saved file is fully written and readable once the call returns.